The blind-date vertical video fragment no longer lines up with the shared player, volume, event and view-holder types that the other short-video screens now use. It still refers to the old fragment-manager holder, video-state listener and volume listener types, and it still calls the old event accessor and resume callback names. As a result it drifts from its sibling screens and probably stops building. It should use the same types and callback names as those screens, while keeping its current behaviour. The shortvideo-tab refresh, the player callbacks and the volume handling should all work as before.

At present the fragment implements VolumeController.VolumeListener. Its ShortVideoViewHolder stores a FragmentManagerHolder and takes one in its constructor. Its videoStateListener is an anonymous VideoStateListener that overrides onResumeSeek(boolean). The event handler refreshes only when event.getType() equals "shortvideo", the fragment is visible, ForegroundTracker reports foreground and currentVideoType equals selfVideoType. VerticalFragment and ShortVideoPlayerActivity are moving the same way. They swap FragmentManagerHolder for android.support.v4.app.FragmentManager, read the tab through getData(), and rename onResumeSeek to onVideoResume. ShortVideoPlayerActivity already imports PlayerListener. So the shared types have probably been reshaped, and this fragment has to follow them.

I will take on the new names directly rather than keep a local alias or adapter class for the old ones. A shim would hide the mismatch and leave this screen on a different vocabulary from its siblings. The holder's field can hold the support FragmentManager itself. I still need to check where this fragment builds ShortVideoViewHolder and what it passes in, probably a child or parent fragment manager. I also need to check how the holder uses fragmentHolder later, so that the type change does not break a call on it. The fragment now implements VolumeObserver.OnVolumeListener, so its volume callback methods have to match that interface's method names and signatures. That needs a look. The videoStateListener override has to be renamed to onVideoResume, or @Override will not compile. Its log text already reads "onVideoResume", so nothing visible changes there.

For the refresh condition, getData() takes the place of getType() with the same "shortvideo" comparison. If getData() returns null, the call throws, and the existing try/catch logs and drops the exception, the same as before. I am keeping the equals call on the event value to match VerticalFragment. The other refresh conditions stay as they are.

A test should pin down that a refresh event whose data is "shortvideo" calls onRefresh only when the fragment is visible, the app is in the foreground and the video types match. Any other value, or a null value, must not refresh and must not crash. I would also check that the player listener's onVideoResume and onPrepared callbacks are wired to the player. Volume changes should still reach the fragment through the new listener interface. The whole module should compile against the reshaped shared classes.